The gang kick command can hit the wrong person. A name that is only the start of an online player's name, such as an offline "Bob" while "Bobby" is online, is taken as that online player. Only an exact name match should count as online; anything else should go through the offline UUID or name lookup.

In Kick, the online or offline decision is made by Bukkit.getPlayer(args[1]) being null. That method returns the closest partial match among online players, not only an exact one. So a short name that is a prefix of an online player's name skips the offline branch, and the later Player kicked = Bukkit.getPlayer(args[1]) resolves to that online player. The compareGangs check then runs against the wrong person. It either refuses the kick or, if both are in the gang, removes the wrong member.

I'll use getPlayerExact in both places. The null test and the later lookup must agree, or the branch choice and the resolved player could differ. A UUID argument won't match an exact name, so it still falls through to the UUID branch. Info's leader-online check uses a name lookup the same way and probably needs the same fix. A test should have "Bobby" online and an offline member "Bob", run a kick on "Bob", and assert that Bob is removed while Bobby stays in the gang.